The photos presenter, and the other screens that use the local database, pass bare numbers like 2 and 5 to the database helper to say which kind of media a cached JSON blob or favourite belongs to. Nothing at the call site explains what 2 means, and a typo would silently read or write another media type's records, mixing up caches and favourites. I want every call into the helper to name the media type it means, with one shared definition per type, so the code is readable and screens cannot drift apart. Stored data and behaviour must stay exactly as they are.

Right now PhotosPresenter calls dbHelper.markFavourite, markUnFavourite, getFavouriteIds, fetchJson and insertJson with the literal 2 as the media type. PhotosDetailsActivity does the same with 2 and even carries a comment saying "2 is the photos media type". AnnouncementPresenter and AnnouncementActivity use 5, and a comment there warns that cached records and favourite ids only match while every call keeps passing the same number. The key is meaningful, but it is spread as magic numbers across several classes.

The real risk is that one call site drifts. If a favourite is written under 2 and later read under some other value, the favourites flags in updateSelections or parseJSON stop lining up with what is stored. Nobody gets an error when that happens. The checked state is just wrong. The code already leans on comments to hold this together, which points to a missing shared name.

I'll reach for named constants in the existing storage package, next to DatabaseSQLiteOpenHelper, and call them CommonDb.PHOTOS_JSON and CommonDb.ANNOUNCEMENT_JSON. Constants keep the helper's method signatures unchanged, so no behaviour moves. The helper code itself probably needs no edit beyond possibly using the same names. An enum would be tidier, but it would change the helper's parameter types and the values that go into the database, which is more churn than this needs. Private constants in each class would just copy the drift problem into more places. The values must stay 2 and 5 so that rows already on users' devices are still found after the upgrade. That compatibility with existing data is the main thing to get right.

All the other media screens that touch the helper with literals should switch in the same pass so the shared definition is the only source. Other files are changing too, probably for other media types, and each of those numbers needs checking against its current literal before replacement. I should also search for any remaining bare numbers in helper calls. PhotosDetailsActivity has comments that still say "2" and "media type 2", and they should probably be reworded so they don't go stale.

For tests, I'd pin that PHOTOS_JSON equals 2 and ANNOUNCEMENT_JSON equals 5. A test should also check that a favourite marked through PhotosPresenter.onPhotoSelected shows up in getFavouriteIds for the photos type, and that a JSON cached by insertJson is returned by fetchJson under the same constant. A further check should confirm that photo favourites never appear under the announcement type.